The dating profile screen's "report user" flow has no automated coverage. A regression could stop reports from reaching the backend with the right people and reason, or hide the confirmation, and nobody would notice. A Robolectric test should cover picking a reason and seeing the confirmation.

The match tests in DatingProfileMatchTest already open the launcher, go to Sam's profile and check what is sent to the backend through the sent() helper, with like/unlike as the example. Reporting goes through the same profile fragment. Its tv_report_user control opens a sheet tagged "dating_user_reporting", and a reason row such as tv_feels_spam sends a "reportUser" call. None of that is checked today. I'll add a test next to the like test that reuses openFromLauncher and openSamsProfile. I won't build a separate fixture, because the backend stub and profile data already give users 101 and 102.

The test should assert exactly one reportUser request, with reportedTo "102", reportedBy "101" and reason "Feels like spam". After that I look up the sheet by its tag again, not through the stale reference. That check needs success_layout to be VISIBLE and "User Reported" to appear among its texts, so a sent request alone doesn't pass.